The find-username screen no longer compiles against the current shared-state class. Its send-message dialog, the emoji check on outgoing text and the return to the main screen all call an activity lookup and an emoji helper through that class, and the class no longer provides them. The screen needs to build and behave as before.

Right now findusername builds the message dialog's AlertDialog.Builder and its EditText with Global.getActivity() as the context. It runs the outgoing text through Global.checkEMOJI(String.valueOf(message_out)). When it leaves, it clears Global.aDialog and Global.global_x_context, then calls Global.getActivity().onBackPressed() before startActivity(ai). The Global class is now a holder of shared fields, and the activity lookup and emoji helper are to be reached through MainActivity. PublicChat already calls MainActivity.getActivity() for its findViewById. I could add thin static forwarders back onto Global. I would rather keep Global as state and point callers at MainActivity, matching PublicChat. The field accesses such as aDialog, global_x_context and saved_currentActivity stay on Global.

The activity lookup probably returns whatever activity was last registered, as before, so the dialog context and the back-press target should not change. Other screens that still call these helpers through Global need the same retargeting, so that is worth a search across the project. To test it, I want the project to build. Opening the send-message dialog should show a text input. Sending text that contains emoji should still go through the emoji check. Backing out of the find screen should land on MainActivity with saved_currentActivity set to "MainActivity".